The XDS DTO creator factory hardcodes its group version as 462 and puts each creator into the array at literal slots 0 and 1. The comment in that method already says each slot must equal the DTO's dictionary index. If the XDS DTO dictionary is regenerated or renumbered, this factory silently drifts out of sync, giving a stale version or creators at the wrong index. The factory should take its version and slot positions from the shared XDS dictionary, so there is one source of truth.

Right now `getDtoGroupVersion()` in DtoCreatorFacXDS returns the literal 462. `initDtoHolders()` allocates a two-element `BaseDtoCreator` array. It puts `DtoCreatorXdsJsfDocDisplayDto` at index 1 and `DtoCreatorXdsPatientDto` at index 0, and registers each in `dtoCreatorsMap` under its DTO name. The comment above that code states the invariant: the array slot must equal the dtoDictIndex, and XdsPatientDto sets index 0. Nothing enforces that invariant. The numbers are copied by hand, and so is the version.

The shared dictionary `com.melvitro.cldtoxds.shared.DtoDictXDS` probably holds the per-DTO index constants (`XdsPatientDto`, `XdsJsfDocDisplayDto`) and a `DtoBuildVersion`. I'll import it and use those constants for both the version and the array subscripts. A lookup table inside the factory would also work, but it would just duplicate the dictionary. Referencing the dictionary directly makes a renumbering flow through at compile time. I still need to check that `DtoBuildVersion` currently equals 462, so the reported version doesn't change unexpectedly.

The array size stays at 2. If the dictionary ever grows past that, an index could go out of bounds. That is worth a look, but I'm leaving the size alone for now. The map keys stay literal strings, matching the comment that keys must equal DTO names. While I'm in here I'll tidy the indentation of the map setup and drop the redundant parentheses in the handle-collecting loop, with no behaviour change. A test should check that each creator sits at the index its DTO reports, that the map resolves both names to the same instances stored in the array, and that the group version equals the dictionary's build version.